Resuming a partially downloaded file in DownloadTask is unreliable. When the server ignores the byte range and sends the whole file, the body is appended to the partial file and the result is corrupt. When the local file is already complete and the server rejects the range, the resume fails instead of counting as done. An interrupt during the download loop is logged and then ignored, so a pause or cancel may not take effect. Listener handling can also break when listeners are added or removed while notifications run. Resumes should produce correct files and stop cleanly.

Right now the download always opens the output stream in append mode and sends a RANGE header starting at downFileSize. It never looks at the response code. A server that ignores ranges answers 200 with the full body, and that body lands after the existing bytes, so the file ends up corrupt. A server that has nothing left past that offset probably answers 416, which today is not treated as success. I'll read getResponseCode before using the stream. A 416 with a non-empty local file counts as complete and the method returns true. A 200 resets downFileSize and info.downloadedSize to zero. The stream then appends only when downFileSize > 0, so a 200 truncates the file. I'm keying on the actual response rather than trusting the Range request. A 416 when downFileSize is 0 still falls through to the normal path, which is a case to look at later.

The loop sleeps 20 ms per chunk inside a catch-all Exception block. That block swallows InterruptedException, clears the interrupt flag and keeps downloading. I'll narrow the catch to InterruptedException, restore the flag and call halt2(REASON_PAUSE) so the loop ends the way a pause does. Because `running` is written from another thread through halt2 and read in the loop, it has to be volatile to be seen reliably.

notifyListeners2 iterates listeners directly, so a listener removing itself, or another thread changing the list, could throw ConcurrentModificationException. Iterating over a toArray snapshot avoids that without changing the list type. removeListener also needs a null check on listeners, because the notify path already guards against it being null.

Tests should cover these cases. A 200 response on a resume leaves exactly the new body. A 416 with a partial file returns true. Interrupting the worker thread ends with stopReason set to pause. Removing a listener inside its own callback does not throw.